The video item bean that passes between screens cannot hold what the downloader now needs. Media ids from the Instagram-style data are strings, but videoId only holds a number. An item also has no way to carry its content Uri or a thumbnail image URL. Both should survive when the item is parcelled to another screen, so the player and lists can show and open the file.

VideoFileData keeps videoId as a long and moves it through the Parcel with readLong/writeLong. The new bean classes, such as Owner, NodeXXXX and ShortcodeMedia, all carry id as a String. A long videoId would mean parsing those ids, and any id that is not numeric would break. So I am making videoId a String and using readString/writeString, which also lets it be null. I am adding two fields: a Uri uri, for content-resolver access, and a String videoImageUrl for the thumbnail. Uri is Parcelable, so I write it with writeParcelable(uri, flags) and read it with readParcelable using Uri's class loader. Both handle null.

Order matters because the Parcel is positional. The constructor comment already says adType is written last and that new fields go after it. I am appending uri and then videoImageUrl after adType, in the same order in both the constructor and writeToParcel. Changing the videoId type in place keeps the positions aligned on both sides.

Every caller that assigns or compares videoId as a long still needs a look, because those callers will no longer compile. A round-trip test should parcel an item with a non-numeric videoId, a Uri, and an image URL, and also one with all three null. It should then check that every field, including adType, comes back unchanged.